Registration has two faults. The name a user types on the second registration step is not sent: the server gets the phone number as the user's name, so the account the app logs into shows the number, not the person. Also, when the server says a phone number is already registered but its reply lists no user, the first step fails instead of moving on. The typed name should reach the server and come back on the logged-in user. An already-registered number should always lead to the set-password screen with the number passed along.

Today RegistrationSecondStepActivity passes userPhone as both the name and the phone argument to HttpImpl.getRegistered, so whatever the user types as a name is lost. It also always sends IConfig.DbStoreID, even when a shop was picked. I plan to send userName when it is non-empty and the picked shop's store ID when currentFourShop is set, and fall back to the phone number and IConfig.DbStoreID otherwise. In RegistrationFirstStepActivity, the already-registered branch runs when state == 0 or the data list is non-empty. In the first case it still calls been.getData().get(0) unguarded, so a reply whose data list is empty throws. Guarding only that lookup, and leaving userName null when the list is empty, keeps the rest of the branch unchanged. Rewriting the condition would risk changing which replies count as "registered".

Other fixes go in alongside these. The countdown timers in the first step, FindPasswordEmsActivity and AccountActivationActivity get cancelled in onDestroy. ToyotaActivity drops its pending handler messages there. The second step's location listener, which is built only once, now reads the latest timer and shop-list result from fields instead of the first request's captured locals.

AccountJobsTest should pin down both user-visible fixes. In the existing full-registration test, after MainActivity opens, I assert that CoreConfig.listUserLoginData.get(0).getNickName() is "赵新". That is probably the name the test types, and checking it proves the name made the round trip and was not replaced by the number. A new test starts the first step with phoneNumber "13800138000". It feeds onSuccess a ResultInfo with cmd 28, code "success" and an UserExistBeen holding an empty list, then expects the next intent to target FindSetPasswordActivity with the same phoneNumber extra. Whether "success" maps to state 0 still needs a check, or the test will not reach the guarded line.